Three J57 tests in the merchant jobs test class each repeat the same six-step setup for reaching the park-detail editor: make an approved site, stub its detail page, open the detail activity, wait for the web view to load, tap the right-hand button, and wait for the editor to show a text block. The first test waits in two steps and the other two wait in one combined condition. I want that setup stated once and shared, so the tests read as their own steps and any change to the path into the editor is made in one place. What each test checks must stay the same.

Three J57 tests share the same setup: `ownerEditsParkDetail`, `ownerEditsParkDetailWithRule` and `ownerCannotSaveEmptyParkDetail`. Each one calls `approvedSite("青山农庄")` and puts a `site_detail` row holding a given `jieshao` with `condition` 0 and `affir` "1". It then opens `IntroductionDetailActivity` with `scenic_id` and waits until the shadow WebView reports a `getLastLoadDataWithBaseURL`. After that it clicks `R.id.right_textView` and waits for `IntroductionDetailEditActivity` to hold a given text block. Only two values change between the tests: the `jieshao` HTML and which paragraph's text field it waits for.

Those two values become the parameters. I plan a private helper that takes the page HTML and the block text and runs the whole sequence. The tests then call it and carry on with their own steps: editing and saving, checking that the first paragraph exists, or deleting and checking the empty-content toast. I considered wider options, such as letting a test pass the site name or other stub fields, but every caller uses the same name, `condition` and `affir`. Widening the helper would just add noise. The site id is not needed after setup either, so the helper can return nothing.

The first test needs care. Today it waits for the editor activity in one `await` and for `textField("始建于1990年")` in a second one. The other two tests fold both checks into one condition. I will use the combined form in the helper. Because the single condition still needs both the activity and the field, nothing about what the first test waits for changes, only how the wait is written. Folding them together also means `textField` is only tried once the current activity is the editor, which is the safer order.

For the rule test, the block it waits for stays the second paragraph, "占地百亩". It keeps its own `assertNotNull` on the first paragraph. That way it still proves both paragraphs survive the `<hr/>` split, rather than just passing once the first one appears. The empty-save test still asserts that the stored `jieshao` equals the exact original HTML. That string now goes through the helper as an argument, so the literal has to match what the test passes in.

The helper will sit among the J57 tests with a short doc comment in the file's existing style. It throws `Exception` like the tests do, since `await` and `driver.open` are called with checked exceptions allowed. No production code changes and no other test files need edits. The J58 test that follows keeps its own setup.

The tests themselves are what pin this down. All three must still pass with the same assertions. The empty-save test still has to observe the "您输入的内容不能为空" toast and unchanged `condition` 0. The edit test still has to reach the "您的园区详情正在审核中..." dialog. If any of them starts timing out on the combined wait, that would point to the order of reaching the editor and not to the helper's arguments.